The image helper class is hard to read because of cryptic local variable names. The flag recording whether the parent folder was made has an unclear name, and the scale factor in the two bitmap-scaling methods is just "sc". I'd like these locals renamed so a reader can tell at a glance what each one holds. This is a readability cleanup only: saving and scaling images must behave exactly as they do now.

When the save method finds the parent folder missing, it calls mkdirs on it, stores the result in a boolean named isSuv, and returns early if that is false. The name of that flag is unclear, and it hides the fact that it simply means "the directory was created." I'll rename it to dirCreated. The two scaling methods share the same shape. One decodes from a resource id, the other from a file inside a try that catches FileNotFoundException. Both pick maxWidth / bitmapWidth when the bitmap is wider than it is tall, and maxHeight / bitmapHeight otherwise. They store that in a float called sc and pass it twice to Matrix.postScale. I'll rename sc to scale in both places so the two copies stay consistent.

This is purely a naming change, so I leave the control flow, the ternary expressions and the createBitmap calls exactly as they are. I'm not pulling the duplicated scaling into a shared helper here, because that would mix a refactor into a rename. The names are all locals, so no callers can be affected. A test, if any, only needs to confirm that behaviour is unchanged. It should check the early return when mkdirs fails, and that the width ratio is chosen for landscape bitmaps and the height ratio otherwise.